When the audio player screen is torn down, the playback service connection is released only if the bind has already completed. A bind still waiting for its connection, or one whose service has disconnected, stays bound and can leak. Teardown should undo any requested bind.

At teardown the activity cancels `cacheTask` and then calls `unbindService(playbackConnection)` only when `serviceBound` is true. The code also tracks `bindRequested`. It probably becomes true as soon as `bindService` is called, and `serviceBound` probably flips only once the connection arrives. If the screen closes in that window, or after a disconnect has cleared `serviceBound`, the system still holds the binding. We never release it, and the connection leaks. The fix is to unbind when either flag is set and then clear both, as the existing block already does. I'd rather widen the condition than add more flag bookkeeping in the connection callbacks. Another activity class has the same teardown and needs the same guard.

I need to confirm that `bindRequested` really means a `bindService` call is outstanding and not yet undone. Otherwise `unbindService` could throw for a connection that isn't registered. I'll also reword the comment near the `PlaylistManager.isLoadingOrExpanding` check so it says the manager is idle. A test should close the screen before the connection arrives and after a simulated disconnect, and check that exactly one unbind happens and both flags end up false.